The IGTV viewer fragment exposes its overlay callbacks under single-letter method names: k, m, t, n, o, p, L and r, plus D on the playback state manager and a field N. Call sites in the sponsored overlay and elsewhere are hard to read and review because of this. The fragment should expose these behaviors under descriptive names, with the redundant forwarding wrappers and the duplicate session field folded away. Behavior must stay exactly the same.

Today IgtvSponsoredOverlay reaches into IGTVViewerFragment through cryptic methods. k and m pause playback on hashtag and mention clicks, t opens a link, n pauses, o toggles the paused flag, and p simply forwards to openProfile. L enables mChromeRevealGestureObserver, and r returns whether the seek observer is inactive. Several of these are pure aliases: p wraps openProfile, D on the playback manager wraps setPaused, and N holds the same session assigned to userSession. I'll rename the callbacks to say what they do: onHashtagClicked, onMentionClicked, onUrlClicked, enableChromeRevealGesture and shouldInterceptTouch. For the aliases, I'll call the real target instead of renaming them, so overlay taps go straight to openProfile. The more-button and pause-button taps go to showMoreOptions and togglePlayback. I still need to confirm those two exist on the fragment with the old pause and toggle semantics, because n and o get deleted from where they sit now.

Other callers need updating too. ChannelBrowserController uses r and N. SettingsMenuListener and DialogDismissListener use D, and ChoiceClickListener uses N. With N dropped, those read userSession. A search for any remaining uses of the old names is needed. Tests should pin down a few things. Tapping the pause button toggles the paused state, and the more button pauses it. Hashtag and mention clicks still pause, and the profile tap launches the profile modal.